The ClientHandleAdapter source is hard to read and maintain. Its event forwarding methods use meaningless parameter names such as i, s, s1, i1, flag, abyte0 and aflag. Readers cannot tell what each argument carries without looking up the listener interface. The constructor also holds redundant null assignments and needless casts. The class should read like ordinary hand-written Java, with descriptive parameter names and plain expressions. Behaviour must stay exactly the same. A companion service client adapter needs the same cleanup.

The constructor first sets client and this.listener to null. It then immediately assigns listener from the argument. It builds a ClientHandle, passing either source or this, with both branches of the conditional wrapped in explicit Object casts. Field initialisation already makes the nulls pointless, and because the argument is typed Object, the casts do nothing. I'll drop them and write the conditional as source != null ? source : this. That keeps the same value and the same evaluation. The try block and the rest of the setup (initializing, setRecursive(false), setQueryType(0)) stay as they are.

The five fire methods each forward to the listener only when one is set and drop the event otherwise. Their parameters carry opaque names. I'm renaming them to match what they mean. fireError takes code and message, and fireLog takes level, message and type. fireResponse takes requestId, domain, code, description and last. fireSSLServerAuthentication takes host, port, certificate, subject, issuer, status and accept. fireSSLStatus takes host, port and message. I'm also moving the array brackets onto the type, as in byte[] and boolean[]. These names are inferred from how the values are used. They should still be checked against the listener interface's own parameter names so the two read consistently.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The accept array is still passed by reference, so any write the listener makes to it still reaches the caller. ServiceClientAdapter gets the identical treatment in the same pass. A test should check that each event reaches a registered listener with its arguments in unchanged order, that nothing happens when no listener is set, and that a null source yields the adapter itself as the source.